The SavedImageAdapter constructor builds a DrawerActivity with `new DrawerActivity()` and an empty ArrayList, then throws both away. This is dead, confusing code. Constructing an Activity by hand is also wrong. The constructor should only set up the adapter's own state.

Right now the SavedImageAdapter constructor calls super(), then runs `new DrawerActivity()` and discards the result. It stores list into items and the context. It creates a `new ArrayList<>()` that nothing keeps. Only then does it set up the interstitial `j` with the admob interstitial id. The DrawerActivity instance is never referenced, and the only reason the import exists is that call. An Activity built with its constructor outside the framework has no context and does nothing useful here, so the object is pure noise.

I'll drop both throwaway allocations and the now-unused DrawerActivity import. I'll leave items, context and the interstitial setup exactly as they are. ImageAdapter and StatusAdapter contain the same leftover pattern, so I'm cleaning those up alongside. Before removing the calls, I'll check that DrawerActivity's constructor has no side effects the app relies on. A test should confirm that the adapter still builds and still loads the interstitial request.